Deleting a document does not tell listeners which type changed. A local delete ends up with no type, and a delete pulled from the server during sync does not show up as a change to that type either. Subscribers that refresh per type miss these deletions and keep showing stale data. Both kinds of deletion should be reported as a change to the type the document had before it was deleted.

In onDocumentDeleted, the code reads the "typ" field from event.newDocument.getBody(). For a deletion that document is the tombstone, and its body is empty, so typeName comes out null and no type is reported. The revision that was deleted is available as event.prevDocument, so reading the body from it fixes the local case with a one-word change. The handler just below it, which also reads the type from event.newDocument, has the same problem when replication brings in a server-side delete. There the new revision is a deleted tombstone with an empty body, and that event probably gives me no usable previous revision to fall back on.

For that case I only act when typeName is null and event.newDocument.isDeleted() is true, so normal updates keep the path they have today. I fetch the document's revision tree through the DatabaseImpl returned by documentStore.database() and look up the tombstone's revision. I follow its parent sequence to the revision it replaced and read "typ" from that body. Casting to the internal DatabaseImpl is not ideal, but the public API probably does not expose revision parents. If the parent cannot be resolved, which probably happens when the tombstone has no stored parent, bySequence gives null and I leave typeName as null. The test should delete the document on the server, sync, and assert that a change for the original typ is emitted, in addition to the existing checks for create and update.